The auth layer's method names need to move to a new vocabulary, and every caller has to follow. On the repository contract (AuthRepository and its UserAuthDelegate implementation), the operations should be called checkPassword, getAuthData, isLoggedIn, register and logout. On the app-facing AuthService, they should be called setRememberMe, getAuthData, checkPassword and register. Behaviour must not change: retries, the order of revoking and clearing, the fallback to clearing state on auth errors, and what each call returns all stay as they are. The app, the view model and the tests should compile against the new names.

UdsUserAuthService implements AuthService by delegating to a UserAuthDelegate, which implements AuthRepository. Today the service exposes resetPassword, renewCredentials, signUp and logout(explicit). Each one wraps a delegate call in createRetryPolicy().retryIfNeeded. renewCredentials first checks hasValidCredentials and throws InvalidCredentialsError before any retry starts. Its catch for AuthException calls logout(false) and returns null. logout revokes first and then clears, each in its own retry block. loginToUds also calls logout(false) on failure before it rethrows or wraps the error. The profile update path and isAuthenticated reach into the delegate's renewCredentials and hasValidCredentials.

The interfaces are being renamed, so this class has to follow. On AuthRepository, resetPassword becomes checkPassword, renewCredentials becomes getAuthData, hasValidCredentials becomes isLoggedIn, signUp becomes register and revokeCredentials becomes logout. On AuthService, logout(explicit) becomes setRememberMe, and the others take the same new names as on the repository. The AuthService doc now states that the interface has no logout and that setRememberMe exists only there. Once the repository owns a method named logout, keeping an identically named logout(explicit) on the service would probably blur the two layers. I treat this purely as a rename. Each override gets its new name, and each internal call site points at the matching new name: the two error paths that used to call logout(false), the revoke step inside the service's own logout body, the post-update refresh in updateProfile, and isAuthenticated.

I am deliberately not renaming the logger strings. They still say "resetPassword", "renewCredentials", "signUp", "logout" and "revokeCredentials". Keeping them means log output reads the same as before. The cost is that the messages no longer match the method names, so anyone searching the logs needs to know the old words. The comments are a different matter. Where a comment names a method that callers use, such as the note in loginToUds about callers catching AuthException, I update it to getAuthData so it does not point at something that no longer exists.

The edge cases are about keeping the semantics identical under the new names. The invalid-credentials check still throws before the retry, so it goes straight to the catch. That catch now calls setRememberMe(false), which runs the same revoke-then-clear sequence. The loginToUds failure path likewise still clears state before it rethrows, and it still wraps non-AuthException errors in UnknownAuthError. Parameter names differ between the layers: email on the service, password or username on the repository. That stays as it is, and since the calls are positional, nothing breaks.

Other files have to move with this one. AuthViewModel calls register and checkPassword. UserContext's signOut gates its tracking and callback on setRememberMe returning true, and its refresh path launches getAuthData. The Java instrumentation test calls setRememberMe(true, cont) through the continuation-passing signature, so it breaks at compile time rather than silently. UdsUserAuthServiceTest switches to register, setRememberMe and getAuthData. Any other implementer or fake of AuthService or AuthRepository probably needs the same renames, and that still needs a look across the project.

The tests should show that the rename changed nothing observable. After register, changePassword and setRememberMe(true), the old password must no longer sign in. A weak password on register must still raise PasswordNotStrongEnoughError with the policy text. After setRememberMe(true), isAuthenticated must be false, and getAuthData must not renew the signed-out session. Those tests keep their assertions and only swap names. If they fail after the rename, that points to a missed call site, not to an intended change.